ProfileFragment compares the fine-location permission check and the image-picker result code against bare numbers (0 and -1), and a comment has to explain what -1 means. That is hard to read and easy to get wrong. The checks should name the platform constants they mean, with behavior left exactly as it is.

Right now the location check treats any result other than 0 from ContextCompat.checkSelfPermission as denied, and sends the user to Splash before finishing the activity. In onActivityResult, for request code 100, only a resultCode of -1 is taken as success before the picked data is read. Those numbers are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so I will compare against those constants directly and add the two imports. The note in the comment that explains -1 then goes away. Because the constants have the same values, nothing changes at runtime, and the denied, cancelled and null-data paths all behave as before. I am leaving the request code 100 as a literal for now. Giving it a shared constant would be a separate decision, probably alongside the page-type constant being introduced elsewhere.

A test should confirm three things. A denied permission still routes to Splash and finishes the activity. A RESULT_OK result with non-null data still takes the first picked image. A cancelled result is still ignored.